The progress dialog is kept and reused between calls. When it was created for another activity, possibly one already destroyed, a later call tries to show that old dialog instead of one on the current screen. Every call also keeps the first message it was made with. The dialog should appear on the calling screen and show the message passed in.

Both showProgressDialog extensions, the one on AppCompatActivity and the one on Fragment, build a MaterialDialog only when progressDialog is null and then just call show(). A dialog built for an earlier activity therefore stays bound to that activity's window. The message is probably written into the loading_tips view only when the dialog is built, so later calls with new text still show the old text. I keep the reuse, which avoids rebuilding the dialog on every call from the same screen. But when progressDialog's windowContext is not the caller, I dismiss it first. For a Fragment, the caller is its activity.

I still need to check that dismissProgressDialog also sets progressDialog to null. Otherwise the null check that follows won't rebuild the dialog. It is also called when no dialog exists, so it must handle that case.

After that, I set the text of the loading_tips TextView in the custom view on every call, so a kept dialog shows the current message.

Tests should pin down three things. Showing from one activity and then from another gives a dialog bound to the second. Two calls from the same screen reuse one dialog. The second message replaces the first.